The UI code still builds modifiers through the Compose layout library's size helpers directly, calling SizeKt.fillMaxWidth$default in the product card, search suggestions, smart-cart removal and cart skeleton screens. Other modifier calls in the same expressions, such as padding and height, already go through ComposeJvm. Because of this, modifier construction is split across two entry points. I want every fill-width modifier in these composables, and similar helpers like background and mutableStateOf elsewhere, to go through the same ComposeJvm entry point. Layout and behaviour must stay exactly the same.

In the vertical product card, most modifier chains already go through ComposeJvm: padding$default, height, and the spacer padding. The fill-width calls are the exception and still go straight to SizeKt.fillMaxWidth$default. That covers detailsModifier for the details column, the base of legendsModifier, both copies of actionBoxModifier, and the modifier passed to actions.invoke in both branches of the footer/actions ordering. The result is chains like padding$default(SizeKt.fillMaxWidth$default(...)) that switch between two helper owners partway through one expression.

There is no visual bug here. The problem is inconsistency. Each screen reaches into a different library's helper classes, so swapping or wrapping modifier construction in one place is not possible. The same pattern shows up across the codebase. The search suggestion row wraps SizeKt.fillMaxWidth$default inside ComposeJvm.clickable$default. The smart-cart removal screen uses SnapshotStateKt.mutableStateOf$default for remembered state. The cart skeleton uses fully qualified BackgroundKt and SizeKt calls for background, fillMaxSize and wrapContentHeight. So this is a sweep across files, and this file is just one of them.

My approach is a direct call-site replacement. Each SizeKt.fillMaxWidth$default becomes ComposeJvm.fillMaxWidth$default, keeping the same argument list. In this file every call passes 0.0f for the fraction, with the default mask 1 and a null trailing argument. I keep those exactly as they are, so fraction defaulting behaves as before and the modifier order stays put: fill-width still wraps height(padding(...)) for the action box, and padding still wraps fill-width for legends. Another option would be to hoist a shared fillWidth modifier into a local, since the same expression repeats. I won't do that here. It would change how the modifier chain is built and go beyond a routing change. The duplicated action-box block is already flagged to be kept in step, so I edit both copies identically.

Before this compiles cleanly, ComposeJvm needs a fillMaxWidth$default with a matching signature: a Modifier receiver, float fraction, int mask and Object marker. I still need to check that it exists and that it delegates to the real fill-width behaviour rather than doing something subtly different. The other files also need fillMaxSize$default, wrapContentHeight$default, background$default with both the brush and the color overloads, and mutableStateOf$default on ComposeJvm, so I should confirm those too. Once every call site is moved, the SizeKt import in this file may become unused. I should look at whether anything else in the file still references it before dropping it.

Edge cases are few but worth noting. The else branch calls startReplaceGroup(1410747489) and orders actions before the footer. The first branch orders the footer first. I touch only the modifier expressions, so group keys, the dirty-bit masks such as (dirty >> 12) & 112 and (shifted1 & 112) | 6, and the invocation order all stay exactly as they are. Changing any of them would change recomposition behaviour, and that is out of scope.

For testing, I want layout-level checks that the card's details column, legends row and action box still span the full width, with the action box at 34dp height below 8dp top padding, in both footer orderings. A screenshot or semantics-bounds comparison before and after should show no difference. A grep-style check that no SizeKt.fillMaxWidth calls remain in these UI files would catch regressions in the sweep.